The chat info screen's binding class names its rows by position: firstSubtextButton, firstIconButton, secondSubtextButton, thirdIconButton, fourthIconButton, fifthIconButton, thirdSubtextButton and seventhIconButton. Those names say nothing about what each row does. Whenever rows are reordered, the names turn misleading, and callers that wire up click handlers are hard to read and easy to get wrong. These fields should carry names that reflect each row's role, consistent with the layout's view IDs. Behaviour and appearance of the screen should not change.

ChatInfoBindingBase is an abstract ViewDataBinding that exposes public final fields for each view in the chat info layout. The constructor assigns those fields from parameters that share the same ordinal names. All of the button fields are named by position. One of them, seventhIconButton, appears to be a row shown only for conversations. Generated bindings take their field names from the layout's view IDs. So the layout's view IDs probably get renamed too, and this class has to follow suit or it will drift from what the binding generator produces.

I want to rename only the public fields and leave the constructor parameter names as they are. The parameters are local to the constructor, so renaming them gains nothing for callers and only widens the edit. The renames are: firstSubtextButton to buttonFirstSubtext, firstIconButton to buttonFirst, secondSubtextButton to buttonSecondSubtext, thirdIconButton to buttonAction2, fourthIconButton to buttonAction3, fifthIconButton to buttonAction4, thirdSubtextButton to buttonSubtextAction, and seventhIconButton to conversationOnlyButton. secondIconButton and sixthIconButton keep their names for now. I'd rather not guess their roles, and it's worth checking whether the layout still uses those IDs as is. Field types stay the same, FullRowIconButton or FullRowIconSubtextButton, and so does each field's mapping to its constructor argument. The only risk is swapping an assignment. I'll keep each field paired with its original parameter, for example buttonAction2 with thirdIconButton.

Every caller that reads these fields breaks at compile time. That includes the fragment or activity that sets listeners, titles and visibility, and probably the generated implementation subclass that passes views into this constructor. All of those need updating. I should also search for reflection or string-based lookups of the old names, although a public-field binding makes those unlikely. The layout XML IDs should match the new names so that regenerated bindings agree with this class.

A test should inflate the chat info layout and check three things. First, each renamed field is non-null and of the expected type. Second, it points to the same view ID as before, so the conversation-only row is still the one hidden for group chats. Third, clicking buttonAction2 through buttonAction4 still triggers the same actions that the third to fifth rows did.